When its packed string table is shorter than the decoding loop expects, the wizard's info panel fails during class setup with an out-of-range error, so the wizard cannot open. It should fall back to empty strings and still build the page. Many other panels and tasks decode strings the same way and need the same fallback.

Today the decoding loop in InfoPanel increments index and then calls packed.substring(index, index + chunkLength) with no check on where index is. If index reaches packed.length(), substring throws. Because this happens while the static strings table is being built, the whole class becomes unusable. I'll check index against packed.length() before taking the substring. If it has run past the end, I'll fill decoded with empty strings, assign it to strings, and break out. This explicit check is clearer than wrapping the loop in a catch, and every other decoder of this shape gets the same guard. The ones that return a count fill only the unused tail.

One edge case remains: a chunk that starts inside the data but ends past its end would still throw. In the fallback, strings[3] becomes empty, yet the constructor passes it as the layout constraint in add(panel1, strings[3]). I'll switch to a plain add(panel1). I still need to check that nothing else looks the page up by that constraint. The key-value binding on strings[0] and strings[1] would bind empty values in the fallback, and that also needs a look. A test should feed a too-short table and confirm that InfoPanel builds without an exception and that every entry is an empty string.